Every REST response handler checks success against a bare literal 200 on the status code, scattered across activities, fragments and adapters. The success status should be expressed through the project's shared API status definitions, so the check is named, consistent everywhere, and changeable in one place.

In BaseActivity the onResponse callback dismisses progressDialog, then only parses the JSON "response" array when statuscode == 200. The same magic number appears in EventPage, Rating, MultitrackRating, AddProfilePicActivity, RegisterFCMToken, the Page* fragments and PageTwitterAdapter. The number carries no meaning at the call site and any change to what counts as success would need a hunt through every listener. Since the API package already groups the listener and service classes, I put a named OK status in com.galdavo.API.RestApiErrorCode and import it alongside IRestApiListener. I keep the comparison as a plain equality rather than widening it to any 2xx range, because that would change behaviour.

The edit has to keep the constant's value at 200. Otherwise the success branches silently stop running. Compound conditions such as the activity != null guards and the dismiss-before-check order stay untouched. Every file that compares against 200 needs the same swap and import, including ones I haven't opened yet. A test should assert that RestApiErrorCode.OK equals 200 and that a 200 response still reaches the parsing branch.